Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are getSharedPreferences(..., 0), Toast.makeText(..., 0) and new ColorDrawable(0) for grid selectors. A reader has to know that 0 means private mode, a short toast, or a fully transparent colour. The code works, but it is hard to read, and lint flags it. I want these calls in MainActivity2 and the related activities to use the framework's named values, with behaviour left exactly as it is today.

In MainActivity2, onCreate opens the INFO and USERINFO preference files with a mode of 0. It sets the GridView selector to new ColorDrawable(0) so pressed cells show no highlight. The handler shows toasts for message codes 300, 400 and 500 with a duration of 0. The same pattern appears in MainActivity, MyAttention, Setting, TodayTomSearch, MyMessage, HairInfo and MyCollect. Some of those files even have comments that explain what the 0 stands for, such as "Mode 0 is MODE_PRIVATE". That is a sign the literal itself says nothing.

The fix is to substitute the named constants. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0 as an ARGB int. Swapping them in changes nothing at runtime. MODE_PRIVATE is inherited through Activity, so it can be used unqualified. Color needs an import of android.graphics.Color in each file that builds a ColorDrawable. I will keep the existing comments about the transparent selector. They explain why the selector is transparent, not what the number means. In MyMessage, the comment about the mode becomes redundant and can be trimmed.

I considered other ways to do this. I could pull the preferences lookup into a shared helper, or hold a single transparent drawable somewhere. Either one would touch more structure than this cleanup needs, and it would risk changing which prefs file or context is used. Straight one-for-one substitution is the smallest edit that removes the magic numbers.

The only edge case is getting a constant's value wrong. LENGTH_LONG or MODE_WORLD_READABLE would quietly change behaviour, so every replacement must map to a constant whose value is 0. Nothing else in MainActivity2 has to change. Other activities not covered here may still use literal 0s and need a look. A test can simply confirm that the INFO and USERINFO values still read back as before, that the toasts for codes 300, 400 and 500 still appear at short duration, and that grid presses still show no highlight. A lint pass should no longer report these calls.